The event publisher still reads events, responses and its own dependencies through opaque single-letter fields and types with unclear names. It no longer fits the named event model, the `app.sdk` logger and helpers, the configuration provider, or the SDK host that builds it with a plain coroutine scope. I want the publisher to keep doing what it does today: batch unpublished events, record the server id and time, or mark them "UNPUBLISHED" or "INVALID". It should do this using those named pieces, so that it builds with the rest of the SDK and someone reading it can follow it.

Right now the publisher counts unpublished events, combines that count with the latest configuration, debounces it, and fetches a batch sized by `config.batchSize`. It tracks in-flight ids in `enqueuedIds` and posts the bodies. It then matches responses to entities by position. Everything is addressed through fields like `entity.a`, `entity.c` and `event.g`, through `response.a` and `response.b`, and through a sealed result type `w_2` whose cases `c_2` and `b_2` have unclear meaning. The scope is typed `t0_2`, and the logger and status helpers come from packages that the rest of the SDK no longer uses. The event entity now has real names: `id`, `userId`, `name`, `time`, `sessionId`, `viewId`, `segments`, `properties`. The code that builds the publisher hands it an `app.sdk.logging.Logger`, a `CoroutineScope`, and a config provider that exposes `getConfiguration()`. So the publisher has to speak that vocabulary.

Most of the work is a faithful rename, and I want to keep the behaviour identical. In the body mapping, `userId` and `sessionId` must still throw `IllegalStateException` when null. `event` comes from `name` and `time` from `time`. `segments` also feeds `cohorts` through `toIntOrNull`, dropping the entries that are not numbers. `clientContext` takes `viewId`, which is stored in the `visitId` column. The success and failure metrics keep using the event name, and the `doFinally` cleanup keeps removing the batch's ids from `enqueuedIds`.

The response handling is the part that needs thought. The old code switched on a sealed type, so exactly one branch applied. The batch response now carries a nullable `response`, a `code` and a nullable `error`. I could try to rebuild a sealed wrapper around it, but that adds a type only to unwrap it again. A plain `when` on whether `response` is non-null keeps the same two outcomes with less code. When a body is present, I keep the existing rule: an OK code stores the server's id, a code that is not a client error stores "UNPUBLISHED", and a client error stores "INVALID". The server's `time` is stored alongside. `isOk` and `isClientError` become property-style calls from `app.sdk.engine`; I still need to check that they are declared there in that form.

There is a new edge case: no body and no `error` at all. The sealed type could not express that, but nullable fields can. Rather than crash or skip the log line, I fall back to a `RequestError` built from the response code with no message. That way `EventPublishErrorMessage` always has something to print. This probably matches `RequestError`'s constructor, but I'll confirm that. In that branch the event's own `time` is kept and it is marked "INVALID", as before.

Other pieces have to line up. `TrackBatchEventResponse` needs the `response`, `code` and `error` fields. The track response needs `id` and `time`. `EventDao.setWelredorIdAndTime` needs to accept the entity id, a `Date` and the string. The config model needs `batchSize`. The `withLatestFrom` call switches from the `configuration` property to `getConfiguration()`. The session manager and the event tracker are moving to the same logger, so the imports should agree everywhere.

Tests should pin down `processEventResponse` across its cases. An OK code with a body stores the body's id and time. A server error with a body stores "UNPUBLISHED". A client error with a body stores "INVALID". A missing body stores "INVALID" with the entity's own time, whether or not an error is present. The body builder should map every field, throw on a null user or session, and drop segments that are not numbers from `cohorts`. A batch test should check that responses are applied to entities in request order.